The passenger app's address search lists what the device's platform geocoder finds. That makes results depend on the handset, and the tests have to reach into presenter internals to plant fake geocoder answers. Address hints should come from our own backend's places service instead, sorted nearest to the device first. With empty text, the search should list the nearby places the backend reports. A chosen hint should be looked up at the backend. Fares and the booking flow should keep working end to end against real backend data.

Today the search screen's presenter, a ListPresenter, gets its hints through a GeocoderLocationSource that wraps the platform geocoder. The main-page booking test reaches into search.dataSource.repository.scheduler and its geocoder, then uses shadowOf to plant a Suvarnabhumi Airport address before typing. The address-search and favourite-places tests do the same with a fake Baker Street address, and they force the io scheduler to trampoline so the geocoder's result is there when each step ends. Once the search goes to the backend's places service, none of that plumbing applies. Results depend on what the started backend knows and come back asynchronously over the network.

In this test I drop the geocoder planting. After typing "Suvarnabhumi" I add a "wait:1" step so the backend's reply can fill select_address_hints_list before the first child is clicked. Stubbing a network layer would bring back the same coupling to internals that I am removing, so I rely on the real backend. On the order summary, I assert that Comfort's route fare, "436.21 THB", shows before tapping into PassengerFaresActivity. That catches a missing fare on the summary earlier and with a clearer message, since texts() is printed on failure. Separately, I check that the location notice's positive button reads "OK" before clicking it.

The other tests change the same way. They drop the geocoder imports and the RxJavaPlugins overrides, use program.locate for the device position, and search for real places such as "Grand Palace". The one-second wait is a timing assumption I should watch for flakiness.